The live-streams screen is barely covered by behaviour tests. Today the suite checks only a few cases: the role-change prompt, chat, and the empty list. Everything else a viewer does can regress unnoticed. That includes taking a photo with the shutter, swiping between streams, muting sound, opening a single user's stream or a private one, leaving with back, opening profiles from the avatars, and the title menu's copy-link, report and block actions. Each of these needs a test that runs the real screen against the fake server and asserts what the user or the server sees. A confirmed role change should also be shown to turn the viewer into a speaker.

The existing helper `watch` always signs Ann in and opens the public list with `ToLiveStreamsFrag(streamId = null, userId = null)`. It always has exactly one stream, Olga's "Sunset shoot". That is enough for the chat and role tests. It cannot exercise swiping, a single user's streams, or a private stream opened by id. So I am widening `watch` with three parameters. `withPetes` adds a second stream, "Harbour walk", owned by Pete. `type` is passed to `addLiveStream`. `to` builds the navigation target from the stream and owner ids. The default for `to` keeps today's public-list navigation, so the existing callers stay unchanged. With two streams the pager's order is not something I want to assume. I am adding `shownStream`, which maps the visible title back to the server's stream record.

The shutter is the awkward case. The viewer reads a frame code from the player's picture, and Robolectric renders no video surface. I am writing a shadow of `TextureView.getBitmap` that draws what the broadcaster would embed. It is a white 400 by 300 bitmap with 12345 in the bottom row, as 20 strips of 20 pixels each, black for a 1 bit, most significant first. The test then expects exactly one shot event with that stream id and frame "12345". Without the shadow, the photo request must not go out. The companion test pins down two things. The button disables after a click and comes back after about three seconds. `shotEvents` stays empty.

For swiping I am using `beginFakeDrag` and `fakeDragBy` on the ViewPager2 by 60% of its width. I then wait for the idle state and a different shown stream. The point is on the server side. Ann must be in the second stream's watchers and gone from the first's. I idle for seven seconds before each check. I expect joining to be debounced or periodic, so I wait rather than assert immediately.

The remaining cases are smaller. Sound toggling checks the PlayerView's player volume going to 0 and back to 1. Opening by `userId` should show Olga's stream alone even though Pete's also runs, so the adapter count is 1. A private stream opened by `streamId` should show alone, and after `finishStream` and a polling window the empty-state group should appear. The toolbar's back click should return to `homeFrag`. The avatars should open `profileDetailsFrag` with Olga's id, and back should return to the streams. Here I am reusing `clickRow` and `current` from the profile test helpers rather than duplicating them. The counter text and the first subtitle row are both expected to open Olga's profile.

The title menu test is the longest and is order-sensitive. Copy-link should put a link containing `streamId=` plus the stream id on the clipboard. Report goes through `reportFrag` with text. Back on the list, the reported stream should be gone, so the count goes to 1, and the server records the report with that `streamId`. Block then targets the remaining stream's owner. It should empty the list and record the block. Between menu openings I wait for any earlier `PostMenuFrag` to go away, so I don't grab a stale one.

I am also adding a positive role-change test next to the existing one: confirming should end with the local peer as "speaker". The server fakes need `shotEvents`, `finishStream`, a `type` argument on `addLiveStream`, and `reports` carrying `streamId`. That probably needs a look in the fake server.